When I bookmark an article on the news detail screen, the title stored in the activity gets replaced with its encoded form. After that, anything in the activity that reads the title sees the encoded text instead of the real headline. Bookmarking should save the encoded title to the database and leave the displayed title unchanged.

In the bookmark toggle in MainDetailActivity, the branch that adds a bookmark sets m_bBookmark to true. It then assigns WordsTool.GetEncodeText(m_strNewstitle) back into m_strNewstitle before building the INSERT into [bookmark]. That write-back is the cause. The encoding is meant only for the stored row, but it permanently changes the field, so any later read of m_strNewstitle in the activity gets the encoded string. Toggling the bookmark off and on again would encode text that is already encoded. I haven't checked exactly where else the title is read, so that still needs a look.

The fix is to hold the encoded value in a local variable, strTitle, and use it only in the SQL, still escaping single quotes with replace. m_strNewstitle stays untouched. I prefer this to decoding the value again afterwards, because decoding risks not giving back the exact original. A test should bookmark twice with a title that needs encoding and check that the title the activity holds still matches the original.